Nothing in the test suite checks what happens when a learner taps Next on the libGDX uniform and non-uniform motion game (lesson 13, topic 1, screen 8). Leaving a full-screen game can close the topic or leave a stale game view behind. A test is wanted to pin down that, once narration ends, Next moves to the topic's following screen and the topic stays open.

The G07 screen-kinds test class already drives libGDX scenes. It opens a screen with open(lesson, topic, screen), gets the running listener from Gdx.app.getApplicationListener(), and taps stage actors through tapActor. What it lacks is a check on navigation away from a game. That path matters because the GdxView owns its own render loop, and leaving it is where a topic could close by mistake or the old view could stay in the container. So I am writing a focused test instead of adding assertions to the existing motion-game input test, which keeps each failure easy to read. The companion noise-meter test for G08 follows the same pattern: wait, tap Next, idle, then assert.

The test opens 13/1/8, confirms a GdxView is present, and casts the listener to MotionGame. It then waits on the stage through awaitInput, since Next may only act once the narration ends. After tapping R.id.next and idling, I assert three things. The activity is not finishing. ScreenBrowseActivity.currentScreen equals 8. The view from screen(activity) is no longer the original game view. I am reading 8 as the index of the next screen, which probably means currentScreen is zero-based, but that is worth checking. The test needs assertFalse added to the imports.